The sticker-and-text editing activity and the TextOverlay class have accumulated dead locals and needless aliases. Several touch and selection handlers allocate an int array sized to the child count that nothing ever reads. A file-recreation step stores a boolean result that is never checked. The underline handler and many TextOverlay getters and setters copy the text view field into a temporary before using it. This clutter triggers unused-variable warnings and makes the handlers harder to read. The cleanup should change no behaviour: same selection, underline, text and shadow results, just less noise.

In the activity, each place that walks the children of rootRelative1 or canvasLayout to hide overlay controls begins by allocating an int array named ball, sized to getChildCount(). The loops that follow start at index 1 and only call getChildAt(i) and act on TextOverlay and ImageOverlay children. Nothing ever writes to or reads from ball, so it is pure allocation on every touch or selection. The same goes for the boolean newFile captured from imageFile.createNewFile() after a successful delete: nothing checks it, and failures already surface through the IOException catch.

I'm taking the unused locals out rather than finding a use for them. Making ball meaningful, for example to remember which children were hidden, would be new behaviour. That is outside a cleanup. Dropping the createNewFile result keeps the exact call and its exception handling.

The underline case assigns this.selectedText to a local textOverlay, then reads textView through it. I'll read selectedText.textView directly. That is equivalent as long as selectedText doesn't change between the read and the setPaintFlags call, and nothing in that block reassigns it. The flag logic stays untouched, including its quirk of comparing the whole paint-flag word against UNDERLINE_TEXT_FLAG. A null selectedText would still throw exactly as before, because the old code dereferenced textOverlay immediately too.

TextOverlay has the same pattern: each accessor copies textView into a local tv, null-checks it, and uses it. Using the field directly keeps the null guard and the return values (null, 0, or the view's value). Once no local is typed TextView, the android.widget.TextView import becomes unused and can go. setTextSize typed its local as ShadowTextView, which suggests textView is that type. A field re-read instead of a snapshot only matters if another thread reassigns textView between check and use, and this is UI-thread view code. There is no new logic to test, so a build with no unused warnings is the main check. A quick manual check that underline toggles, overlay selection hides the other overlays' controls, and TextOverlay setters still no-op before getMainView would confirm nothing shifted.